The content manager's REST calls do not state their HTTP method, so content searches and fetches of time content by UUID go through a generic execute call. The request clients now take the method explicitly. The search, which sends the event as a body, should be a POST, and the fetch by content UUID should be a GET. The content search client is also typed with the event type rather than with the descriptor array it returns.

Today the search path builds a TypedBodyRequestClient parameterised with OrganizationPlaceEvent and calls execute with the uri, the event, the ContentDescriptor[] class and a RestCallback of ContentDescriptor[]. The fetch path builds a TypedRequestClient of ContentDescriptor and calls execute with the URL built from the event's content UUID. The request clients are probably changing elsewhere to offer post and get methods in place of a single execute, so these call sites have to pick a verb. The search carries the event as a body and its filter in the query string, so post fits. The time-content lookup has no body, so get fits.

The body client's type parameter looks like it describes the response, because the callback and result class are ContentDescriptor[]. Keeping it as OrganizationPlaceEvent is probably inconsistent with the new signature, so I type it as ContentDescriptor[] to match. The uri building, the URL encoding of the filter and the callbacks stay the same. Any other callers of execute in the project probably need the same change, and I should check them. A test should confirm that the search issues a POST to the content/search URL with the event body and filter, that the UUID fetch issues a GET, and that both still reach their success callbacks with parsed descriptors.